The comment above the step calculation in the user module status code names a literal status value, 2, and gives a worked example. The code itself compares against the auth-passed constant. The comment should describe the rule in terms of "passed" so it stays correct whatever value that constant holds.

The step starts at PontusUserConstants.PERFECT_USER_DATA_STATUS. The loop then walks the items from getDataItem and checks each getItemStatus() against UserMoudleConstant.STATUS_AUTH_PASSED. The comment, though, says "not at status 2" and adds an example built on that number. If the constant's value differs from 2, or is changed later, the comment quietly lies. I still need to check what STATUS_AUTH_PASSED resolves to now.

I'm rewording the comment rather than touching the loop. The rule is the same: the step is the index of the first item that is not passed, and with four items, 4 means everything is complete. I'm dropping the numeric example because it is the part most likely to go stale. I'm keeping the four-items note, which still matches the code's intent. A test would probably confirm two cases: an all-passed list yields PERFECT_USER_DATA_STATUS, and a list whose first non-passed item is at index i yields i.